When the splash screen cannot download the database, for example because the server is unreachable or replies with something other than a success answer, the app just sits on the splash screen with no message and never tries again. Separately, if a new version arrives with a malformed record, the import fails partway through and leaves the local tables half cleared while the new version number is already recorded, so later starts never repair it. A failed download should tell the user and retry by itself. A broken import should leave the previous data and version untouched so that the next start tries again.

Right now the Ion callback in SplashScreen goes forward only when the result is non-null and SUCCESS equals "YES". It has no other branch, so a network error (a null result) or any other answer simply ends the callback and the activity stays on the splash screen. A response that lacks a SUCCESS key would also throw on the getAsString call. The fix is an else branch that shows a red toast, "Falha ao carregar a base de dados. Tentando novamente...", and posts seeOnlineandFetch(versionDB) again after SPLASH_TIME_OUT. I'll also add a has("SUCCESS") guard. While I'm here I'll close the version cursor in onCreate, because it currently leaks.

In BackgroundTask, when the online version differs from the local one, the task clears the tables, records the new version, and then parses each record. A NumberFormatException in the middle of that leaves the tables partly filled and the version already bumped. The version check would then treat the broken state as current. I'll put the clear, the addVersionInfo call and all three insert loops inside one transaction on writeDB, so any exception rolls everything back. I prefer this to moving addVersionInfo to the end. That reordering would still leave the tables cleared or half filled after a failure, and only a rollback restores the old rows too. The exception still propagates, which is fine because the test expects it.

For the splash test, I'll take a free port from a ServerSocket, close it, and point rota66.hostURL at it so the first fetch fails. I assert the toast text and that no activity has started yet. Then I start the stub server on that same port, idle the main looper past the retry delay, and wait for the next activity. The episode count should come out at 6. The finally block has to restore the hostURL property so later tests aren't affected.

For the background task test, after a good import at version 3, I'll build a payload whose first record starts with a non-numeric character and whose version is 4. I assert a NumberFormatException, then check that there are still 6 episodes and the version is still 3.